When submitting an article, the "has photos" flag goes by whether the image adapter was ever created, not by whether any images are currently selected. After images are shown and later cleared, the submission still claims photos exist. The flag should reflect the images currently selected.

Right now the submit path computes hasPhotos as sendAdapter != null and passes it to presenter.submit along with the trimmed content. showImages creates sendAdapter the first time it receives a list and, per its comment, later lists replace the adapter's data in place. So once any list has been shown the adapter stays non-null, and hasPhotos stays true even if the current list is empty. The adapter's existence is the wrong signal. It says the grid was set up once, not what is selected now.

I'll keep the latest list from showImages in a photoPaths field. The flag becomes true only when photoPaths is non-null and non-empty. Asking the adapter for its count would also work, but I'd probably need a look at SendIMAdapter's API first, and a plain field is simpler. I'm assuming showImages receives the full current selection each time. A test should cover submit with no images, with images, and after images are replaced by an empty list, which should give false.